The chat model builds every request path from a string literal typed inline: session info, the group session list, failed single-chat messages, offline group messages, dating status, the dating decision and user evaluation. The other models do the same. Endpoints are therefore spread across many classes. Changing or auditing an API path means searching the whole codebase, and a typo in one copy goes unnoticed. The chat requests should take their paths from the one shared place that holds the app's endpoints. Every request must still hit exactly the same path, with the same parameters, as it does today.

Today each ChatModel method passes a literal path straight into the AmayaRequest constructor. Some are plain paths, such as "/chat/app/session/v2/group/list", "/wish/v6/enrool/operate" and "/relation/v7/evalute". Others are templates filled in at the call site. fetchSession and the offline group message fetch use `replace` on `{sessionViewId}` and `{chatIdServer}`. fetchDating replaces `{toUserViewId}`. The failed-message fetch runs `String.format` with a `%1$s` slot for the channelId. The GET/POST flag differs per call while the other two booleans are always true, and each listener parses its own reply.

The problem is not a runtime bug. The same kind of string is hardcoded in ChatModel, MyModel, ActivityModel, VideoModel, QuestionModel and WishesModel. These models are being moved onto shared constants in AmayaUrls, so ChatModel should follow the same pattern. Then there is one source of truth for endpoints. A version bump such as v2 to v3 becomes a one-line change, and the list of paths can be reviewed in one file.

I keep the substitution at the call site and only swap the template's source. For ChatModel that means URL_GET_MSESSION_INFO, URL_GET_MSESSION_LIST, URL_SCHAT_UNLINE_MSG, URL_GET_MCHAT_UNLINE_MSG, URL_GET_DATING, URL_GET_DATING_DECIDE and URL_POST_CHAT_EVALUTE. Some names are not very clear, like "UNLINE", but they match what the constants file is using. I could add helper methods that take parameters and return finished URLs, which would be tidier. But the other models keep `replace` and `String.format` inline, and the aim here is a mechanical move with no change in behaviour. Helpers would also mean touching every caller's style at once. I don't change the request flags or the listeners.

The main risk is that a constant drifts from its literal. Each template constant must keep exactly the same placeholders. `{sessionViewId}`, `{chatIdServer}` and `{toUserViewId}` must be spelled the same, or `replace` silently does nothing and the braces go out in the URL. The failed-message constant must keep `%1$s`, or `String.format` either drops the channelId or throws. The query-string part, "?chatIdServer=" and "?toUserViewId=", must survive. Several existing behaviours stay as they are, and the comments in the file record them. A null sessionViewId still becomes the text "null" in the path through `String.valueOf`. An empty channelId still sends nothing and never calls the callback. The offline group fetch still runs only when sessionViewId is non-empty and chatIdServer is non-null.

Beyond ChatModel, AmayaUrls has to define every constant referenced here. I still need to check whether any of them already exist with different values. Some names could overlap with ones the other models use, such as the dating or wish endpoints. If so, the existing value has to match the literal I'm replacing, or I need a distinct name. The import for AmayaUrls is probably needed too, unless it shares the package.

A test should pin down that each ChatModel method produces the same final URL as before. fetchSession with a given id and with null should yield "/chat/app/session/v2/<id>" and ".../null". The group offline fetch should fill both placeholders. fetchDating should fill toUserViewId, and the failed-message fetch should format the channelId. The plain-path methods should hit exactly their old paths. A cheap extra check is to assert that no constant used with `replace` still contains a "{" after substitution.